Some names in the date helper of the main list adapter are misleading. The millisecond parameter is called as if it were a string, and the two formatted strings have swapped labels: the one named for today holds the input date. Rename them so the code reads truthfully before anyone relies on them.

Today humanFriendlyDate takes a Long called dateStr, although it is epoch milliseconds passed straight to new Date. It then formats inputDate into todayString and formats today into toDD_MM_YYYY, so each variable name describes the other value or none at all. The existing comment says those two formatted strings are never read. Only the millisecond difference and PrettyTime decide the output, so the names mislead anyone who later starts using them. I am renaming the parameter to dateMillis and the strings to inputDateString and todayString, each matching what it holds.

I am keeping the unused strings rather than deleting them, because this is a pure rename pass that goes with similar renames in the nav drawer adapter, the analytics helper and the fragments. Behaviour must not move. The thresholds, the PrettyTime fallback and the null returns on exceptions all stay the same. A test should pin down that identical inputs still give identical output, for example 90,000 ms giving "1 menit lalu".